The request for course promotion posters keeps running after the screen that asked for it goes away. A late result or error can then reach a dead view. The request needs to be cancelled along with the presenter's other work when the view detaches, so nothing fires on a destroyed screen.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getCoursePromotePostersModel.toGetCoursePromotePosters along with params. Nothing keeps a reference to it. Its onNext and onError call back into getCoursePromotePostersView, and on failure onNext calls onGetCoursePromotePostersFailed with baseBean.getDesc(). If the user leaves while the call is in flight, those callbacks still run against the view. The presenter already has a compositeSubscription, which I assume is cleared in a detach or destroy method. I still need to check that it is actually unsubscribed there.

My fix is to pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. The callback bodies stay as they are. Adding the subscriber before the call starts means it is tracked even if the request fails synchronously. I'm registering the Subscriber itself rather than changing the model to return a Subscription. Subscriber implements Subscription, and this keeps the model's signature unchanged. A test should detach the presenter mid-request and check that no view callback runs afterwards.